The storage cleanup screen's adapter still uses an unclear name and Hungarian-style `m`-prefixed fields such as `mContext`. Its helper classes, including the app-details click listener, should refer to it by a name that says it lists files, and to its fields by plain descriptive names, so the code is easier to read and maintain.

AppDetailsClickListener holds a reference to its owning adapter, typed as AppListAdapter, plus the JunkItem and the position. On click it starts the package settings activity through owner.mContext. After that it updates the owner's selection state with setSelectAll(true), setCheckedCount(position) and setHeaderText with the item's label. The adapter is being renamed to FileListAdapter, and its fields are losing the `m` prefix, so mContext becomes context. This class must follow both renames or it will not compile.

This is a pure rename, so behaviour stays exactly the same. The startActivity call still comes first, and the selection updates still run only after it succeeds. I leave the setter names alone because they are not part of this rename. The sibling runnables (fade-in, fade-out, chart animation) move to the new field names at the same time. Any other references to the old adapter name or the m-fields still need a project-wide check. A test only needs to confirm that clicking still opens the settings activity and updates the header and checked count.